When a map is converted to an entity, primitive fields such as int or boolean are never filled, because their boxed values never match the field type. They stay at defaults and data is silently lost. Primitive fields should receive values of their matching boxed type.

In the map-to-entity loop, each field is made accessible and the value is looked up by field name. It is set only when it is non-null and `field.getType().isAssignableFrom(object.getClass())`. Map values always come boxed, and `int.class` is never assignable from `Integer`, so every primitive field is skipped. The code comment even admits this. Mismatched or null values fall back to defaults, and that part should stay.

I want a second way in for primitive fields, taken only when the value's class is exactly the boxed counterpart. I don't want a hand-written table of the eight wrapper classes. Instead I can get the wrapper class from the JDK: `Array.newInstance(field.getType(), 1)` makes a one-slot primitive array, and `Array.get` on it returns a boxed default whose class is the wrapper. This needs the `java.lang.reflect.Array` import. I use an exact class match, so no widening is allowed: a Long will not go into an int field, and it stays at its default. `field.set` unboxes the value itself.

A test should check that an Integer fills an int field and that a Boolean fills a boolean field. It should also check that a Long offered to an int field leaves the default in place, and that a null leaves the default in place.